When the registration goal screen is opened without social-login gender or birthday in its arguments, it still treats them as present. Missing values come back as 0 rather than the unset marker, so the onboarding view model can get a bogus gender and birthday. Only real social-login values should prefill it.

In RdiGoalRegistrationFragment, the arguments bundle gives up the email, gender and birthday. The onboarding view model is filled only when email is non-null and neither gender nor birthday equals Int.MIN_VALUE. But gender and birthday come from bundle.getInt with no default, and a missing key then reads as 0. So the Int.MIN_VALUE checks can never fail, and a plain email-only entry still pushes 0 for gender and birthday into the view model. The comment next to those reads states this outright.

I'll pass Int.MIN_VALUE as the default to getInt so a missing key matches the sentinel the guard already checks. I'll also fix the comment. That is simpler than adding containsKey checks, and it keeps the existing condition as it is. RegistrationDietGoalFragment reads the same keys the same way and needs the same fix. A test should cover three cases. With no gender or birthday in the bundle, the view model stays untouched. With all three present, it is filled. A real gender value of 0 should still count as set.